The operation that swaps in a replacement connection for a home is wired to the wrong parts of the home state. It reads and rebuilds collections and fields that do not match how the home state and its records are modelled now, so replacing a connection cannot update the stored connections, grants, capture targets and snapshot records correctly. Replacing a connection should keep everything consistent. Unaffected entries stay, and the item's links are dropped only when its location actually changes. Pending ledger actions for that connection are cancelled with a prompt to review again, and its snapshot records are swapped for the fresh ones.

This branch of `OpDispatcher` handles replacing a `ResolvedItem`. It takes the new item, the optional previous one and a list of replacement details, and rebuilds `HomeState`. Today it filters `state.items` and `state.candidates` and appends the new item to the kept items. It decides whether the connection changed by comparing `previous.connection` with `item.connection` as `Connection` objects, and trims `state.links` when they differ. It cancels matching ledger entries through `HomeLedgerEntry.copy$default`, then filters `ItemDetails.entries` by `ItemDetail.itemId`. Those names describe a shape of the state that no longer matches the model. The home state holds `connections`, `grants` and `captureTargets`, plus a `snapshot` of type `HomeSnapshot` whose `records` are `TileRecord`s keyed by `provider`.

I'll re-point each read and rebuild at the real fields. The key decision is what "same connection" means. The item's connection is identified by its `location` string, so I compare `previous.location` with `item.location` through `m32.c` rather than comparing whole objects. The null rule stays explicit. A missing previous counts as a null location, so a new item with a non-null location differs and loses its capture targets, while two null locations compare equal and keep them. I'm updating the comment to say the location is what stands for the connection.

The ledger step keeps its logic. Entries whose `action.connectionId` equals the item id and whose status is in `ChatSession.CANCELLABLE_STATUSES` become `LedgerStatus.CANCELLED` with "Connection replaced; review again." The call moves to `HomeLedgerEntry.copy` with the same arguments and mask 16125, and the final `HomeState.copy` keeps mask 194. Other files change alongside this, so I still need to confirm that `HomeSnapshot.copy`, `TileRecord.provider` and that `HomeLedgerEntry.copy` signature line up with these calls.

Tests should pin these cases down. Replacing an item at the same location keeps its capture targets, and a different location drops the targets tied to that item id. A null previous paired with a null location keeps the targets. Cancellable ledger entries for the item become cancelled with the review message, while entries for other connections are untouched. Snapshot records whose provider equals the item id are replaced by the supplied details, and other providers' records remain. The new item ends up last in `connections`.